The card dialog and the vote buttons rely on data that has no readable form today. The dialog needs the fatal (RTG) mode's current rating stage for its icon limit, plus a way to tell whether a card always has full chemistry so it can show that note. The vote holder needs each player's like and dislike counts and the user's own votes for the level. Without these, the screens can't show correct values.

The card dialog and VoteHolder ask for values their classes don't expose under those names. They want the rating stage from MelreNexState, a player's like and dislike counts, the user's own votes, and whether a Player's specialChem gives it "self" chemistry level 3. The data already exists. MelreNexState has stage. AppServices.firebaseHelper.likes stores "likes,dislikes" strings by player id. PreferenceStore keeps the user's votes as JSON under StorageKey.likesMyVotes for AppState.level. Player has specialChem and getChemLevel. So I'd rather add small extension accessors in this file, next to the other ones, than change those classes or teach every call site how each value is stored.

The parsing is where the edge cases are. A player with no entry gives (0, 0). An entry with no dislike part falls back to 0 through getOrNull(1). A part that isn't a number also becomes 0 through ValueConverter.toIntOrDefault. When nothing is stored yet, gson probably returns null, so getUserVotes falls back to an empty map. The self-chem check needs both conditions: "self" in specialChem and a level of exactly 3. Separately, ViewInitializer's RewardsView branch for kind 20, which no caller constructs, moves into its own class outside the build. That also drops the AsyncRunner import. Tests should pin down "5,2", "5", an absent id, and a non-numeric entry. They should also cover getUserVotes with nothing stored, and a "self" card whose level isn't 3.